The int stored by AbstractHeaderSizeReader and exposed through getLength2 is not a length. Callers such as the slide-table date handling use it as an offset where the date is written in, so the name misleads readers and subclasses. It should be named for what it holds.

Today AbstractHeaderSizeReader.readBody reads a little-endian int into the protected field length2. It returns header.getLength() plus 8 whatever value it read, so that int plays no part in size accounting. DateAtom overrides readBody and also assigns length2 itself. SlideTableRecord takes atom.getLength2() into a local named loc and uses it as the offset where the formatted date replaces the placeholder character. Nothing treats the value as a length, so the name is wrong. I will rename the field to position and the accessor to getPosition, and keep the accessor final.

I am choosing a plain rename over a wrapper or a kept deprecated getLength2, because the field is protected and its users are few. Every subclass that writes the field and every caller of the getter must change together: DateAtom, SlideTableRecord, and probably other subclasses that still need checking. The comment in readBody that tells overriders to set the field must be updated too. This changes no behaviour, so a test should confirm that the value read and the offset returned are the same as before.